Several binder dispatch and proxy methods wrap calls to the parcel-reading helpers in explicit casts, for example casting the result of reading with AdConfigParcel.CREATOR back to AdConfigParcel. The helpers probably already return the creator's type, so these casts are noise and likely draw redundant-cast warnings. The casts should go wherever the helper's return type already matches, with unmarshalling behaviour left exactly as it is, so the transaction code is easier to read.

In this stub's onTransact, cases 1, 6 and 35 each read an ad-size parcel with ParcelUtil.readParcelable(data, AdConfigParcel.CREATOR) and then cast the result to AdConfigParcel. The same pattern appears in the related proxies and stubs, across readParcelable, readTypedObject, createParcelable and the ParcelUtils variant, with AdConfigParcel, AdRequestOptions, PermissionSet and Bundle. Before dropping any cast, I need to confirm that each helper is generic over the creator's type and returns that type. If one returns Object or Parcelable, removing its cast would break compilation. If they are generic, the explicit cast adds nothing, because the compiler already inserts the same checked conversion at the call site.

Nothing about the wire format changes. The same creators are used, and the reads happen in the same order: binder, ad size, request, then strings. A null result is assigned the same way with or without the cast. In this file I am only dropping the AdConfigParcel casts. The AdRequestParcel casts on the following lines stay as they are for this pass, even though they are probably just as redundant. The other affected files need the same edit at each call site. The main check is that everything compiles with no new unchecked or incompatible-type warnings. A round-trip test that sends an AdConfigParcel through transaction codes 1, 6 and 35 and checks it arrives intact would confirm that behaviour is unchanged.